The settings and about screens in the Mine section have no test coverage. Nothing checks that clearing the cache actually empties it and updates the size readout, or that the about screen copies the WeChat contact to the clipboard with a confirmation toast and opens the dialer for the phone number. These flows regress silently, so we want tests that pin down this user-visible behaviour.

MineTest already drives the Mine activities through helpers like open, click and text, and it checks toasts with ShadowToast and started intents with shadowOf. I can follow the same pattern. For the cache, I write a 2048-byte file into the directory that CacheManager.getInstance().getCacheDir() returns before opening SettingsActivity. That makes the initial tvCacheSize value deterministic, and it should read "2.00KB". Clearing probably runs off the main thread, so asserting right after clicking lyClearCache could be flaky. Instead I wait with TestSupport.idleUntil until the label reads "0KB". Both strings depend on the app's size formatter, so I still need to confirm it formats an empty cache as "0KB" and not "0.00KB".

For AboutActivity, clicking lyWeChat should show the "已复制到剪贴板" toast and put exactly the text of tvWeChat on the ClipboardManager. I compare against the view's text rather than a hard-coded handle, so the test doesn't break if the contact changes. Clicking lyPhone should start an activity whose action is Intent.ACTION_DIAL. I check only the action, not the tel: URI.